The failure dialog in DeviceInputPwdListActivity passes its button labels through redundant `(int)` casts on `R.string` ids. The same noise, along with unneeded element casts on typed list reads, appears across several activities. It should be cleaned up so the code reads plainly while the dialog's behavior stays exactly the same.

When a password input fails, DeviceInputPwdListActivity builds a non-cancelable dialog. Its status text is set to device_input_pwd_fail. The positive button, ignore_and_continue, dismisses the dialog and finishes the activity. The negative button, input_retry, only dismisses it, so the failure list stays open for editing. Both button calls wrap the resource id in an `(int)` cast. R.string ids are already ints, so the casts only add noise and make a reader wonder whether some other overload is involved.

The fix is to drop the casts and leave the listeners untouched. The same cleanup applies in NonVideoDeviceInfoActivity and StorageActivity: the `(int)` casts on dialog resources go, and so do the element casts on list get() calls where those lists are typed. There is no runtime behavior to test. The build is the check, and a quick manual pass can confirm that both buttons still dismiss or finish as before.